The special-brand fragment still compiles against the old Android support library's RecyclerView package. It also uses the old account helper and request dispatcher, while the rest of the martshow, brand and store screens are moving to AndroidX, a single user accessor and the shared network library. Leaving this one fragment on the old APIs keeps it tied to dependencies that are being retired and blocks the migration. The fragment should build against AndroidX and use the unified user and request-sending entry points, with no visible change in behaviour for users.

Right now MartshowSpecialBrandFragmentSec imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads the signed-in user through AccountHelper.getUserInfo() when building its martshow item request, and it fires the refresh request through RequestDispatcher.dispatch. Other screens in the same migration are switching to AndroidX packages, to UserManager for account state, and to RequestSender in the netlibrary package. So this fragment has to follow, or it keeps the old dependencies alive.

The change is mostly a swap of packages and entry points. The RecyclerView imports move to androidx.recyclerview.widget. AccountHelper.getUserInfo() becomes UserManager.getUser(). The null check before setGenderAgeKey stays, so a logged-out user still produces a request without the gender/age key. RequestDispatcher.dispatch(mGetMartShowItemRequest) becomes RequestSender.send(mGetMartShowItemRequest). The listener is still attached through setRequestListener beforehand, as the sibling fragments do. RequestListener itself stays in com.valsaro.minebex.net.

I'd rather follow the same accessor names the other screens use than add a local adapter or keep RequestDispatcher as a thin wrapper. One path per concern keeps things consistent. In another fragment, layout manager calls with unclear single-letter names were replaced by setOrientation and findFirstVisibleItemPosition. This file probably has similar call sites further down, and they still need a look to make sure they resolve against the AndroidX classes. The other methods that build or send requests in this file, like load-more and the other sort paths, probably also call RequestDispatcher or AccountHelper and need the same swap. Otherwise the file won't compile once the old imports are gone.

For checking, I'd pin down three things. The first request for page 1 goes out through RequestSender with the refresh listener set. The gender/age key is set only when UserManager.getUser() returns non-null. Scrolling and list display behave the same as before under the AndroidX RecyclerView.